On the guide's preview of the channel still playing, holding OK on the remote does nothing today. Holding OK there should reopen the player on the last channel played. The guide test needs a way to simulate a real held key to prove this works.

The test fixture can send a single key press, a down event followed by an up. A long press needs something different: a key held down, with repeat events whose repeat count rises and whose event time moves past the down time. Those events only count if the Compose main clock and the Robolectric main looper both move forward between them. So I'll add a hold helper next to press. It sends the initial down, then six repeats. Before each repeat it idles the looper and advances the main clock by 100 ms, so the key is held for 0.6 s. Then it sends the up, with frames run before and after.

I prefer this over setting FLAG_LONG_PRESS on one synthetic repeat. A real hold lets the screen's own long-press timer fire. The guide test should then check several things. The preview disappears, and the player view is attached. The first Back after the hold is swallowed, so the preview stays hidden. The next Back brings the preview back, and one more Back returns to the list.